StorageBreakdownFragment2's two intent-handling overrides use names that no longer match the hooks its base fragment class exposes, so the class does not line up with its parent. They must match again so intents are traced-checked and passed to the base class.

Right now onNewIntent checks the intent with IntentChecker.isTraceable against the application context from getSafeContext, calls TracingIntents.checkIntent if it passes, and then hands off to handleNewIntent. handleNewIntent repeats the same check and forwards to super.handleNewIntent. Both carry @Override, so if the parent's hook names have moved, this class probably no longer compiles, or at best no longer intercepts the calls. The sibling fragments (StorageBreakdownFragment, DuplicatesFragment, AppsFragment and others) are all moving to the same pair of names, aG for the inner hook that reaches super and aq for the outer entry point. The names are unclear, but they are what the base class expects.

I keep the bodies as they are: same checker, same getSafeContext call, same repeated check in both methods. The only changes are the two method names, the super call in the inner hook, and the internal call from the outer hook to the inner one. If I left that call pointing at the old name, it would no longer resolve. Renaming the call keeps the order intact: check, then the inner hook, then super. The remaining subclasses of this base still need a look to confirm they match. A test should deliver one intent through the outer hook and check that super receives it exactly once, with checkIntent applied when isTraceable is true and skipped when it is false.